The personal-data repository still hands back the old custom observable wrapper for the user profile, a representative's data by id, and the certificates list. The surrounding repositories and API interfaces now speak plain RxJava 3 Single, so these signatures no longer fit. The repository also has no way to fetch the representatives saved on the certificate with their full data, or to delete one by id, so the representatives screen cannot list or remove them. Callers need standard RxJava 3 types and both of these operations.

Today getUserInfo resolves OwnUserApi through BaseHolder.getApi and returns getOwnUser's result unchanged, typed as AbstractObservable<Response<UserResponse>>. getPersonalDataById and getCertificates are typed the same way but only throw UnsupportedOperationException, as does deleteCertificate, which already returns Completable. The neighbouring data layer has moved to io.reactivex.rxjava3.core.Single and Completable; for example, CertificateRepository2 now calls getPersonalData(100, "can_delete") on the certificate API. The wrapper type is now the odd one out, so I am retyping all three overrides as Single while leaving their bodies alone. The interface this class implements probably has to change the same way, and every caller of these methods still needs a look.

For the new operations I am following the existing pattern: resolve the API through BaseHolder.getApi with Reflection.getOrCreateKotlinClass on every call rather than caching it in a field, and return the API's Single or Completable as-is without mapping. Listing representatives calls CertificateApi.getPersonalData(100, "all") and returns Single<ListPersonalDataResponse>. It differs from the deletable-certificates call only in its filter, and it keeps the whole response rather than only the data property. Deleting goes through ContractApi2 by id and returns Completable. The API method it uses is named getContractApplication, which is unclear for a delete, so its endpoint and HTTP verb still need a look.

The 100 limit means someone with more representatives than that sees a truncated list. That is a known bound and this pass leaves it alone. A test should pin down that listing passes exactly 100 and "all" and emits the response unchanged, that deleting forwards the given id and completes when the API completes, and that getUserInfo still forwards OwnUserApi's result untouched.